Tapping a period item in the live game state list crashes when that item was bound with a null period bean. The tap calls into data that was never set. A tap on such an item should do nothing and not crash, so a gap in the period data cannot bring down the screen.

Right now initData stores whatever PeriodBean it receives in mData. When that bean is null, the item keeps the text and color it had before. The doc comment on initData already says that onClick would then fail. onClick only checks that onItemSelectedListener is non-null and then calls mData.getPeriodName() and mData.getPeriodType(), so a null mData throws. The view still looks clickable because it shows the old content, so a user can trigger this easily.

The simplest fix is to add a null check on mData next to the listener check in onClick, so a click on an unbound item reports nothing. I could instead clear the view or make it non-clickable inside initData, but that changes how the item looks, and the current behavior of leaving the old text is documented. I'll keep it and update the comment to say onClick reports nothing. A test should bind null, click, and assert that the listener is not called and nothing throws. It should also check that a bound bean still reports its name and type.